Every getSharedPreferences call in the app passes a bare 0 as its mode: REMINDER and POLICY_LIST in the policy screens, and LOGIN, CONTACTS, SCORE and DB_FILE elsewhere. A reader has to know or look up that 0 means private, and one call in Login even carries a comment explaining it. I'd like each call to name its mode so the intent is obvious when reading. Behaviour must stay exactly as it is, with the same files and the same stored values.

In Policy, the policy-list loop and addReminderForPolicy both open the "REMINDER" preferences with a literal 0. The two background tasks that write and read the cached "POLICY_LIST" reply do the same. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open private files. The problem is readability, not behaviour. The magic number hides the intent, and Login's "0 - for private mode" comment shows that people already needed a note to understand it. The cleanest fix is to replace each 0 with the named constant. I'm not adding a helper or changing file names, because that would ripple through every reader and writer. Since Policy extends FragmentActivity, MODE_PRIVATE is in scope unqualified.

This has to be done across the whole codebase to be worth doing. Policy1, Profile, NotificationService, Login, Invite and Score get the same change. In a static method such as Utility.copyDbFile, I use Context.MODE_PRIVATE explicitly to be clear. Score's static helpers can still use the bare name because the class extends Activity. The Login comment becomes redundant and can go. Because the constant's value is unchanged, existing stored data (cached policy replies, reminder flags, login details) stays readable. A test should confirm that a value written before the switch is still read back, for example POLICY_LIST under the username key and REMINDER flags by policyId.